CacheManager refers to its clock and its coroutine scope through opaque names. The clock is typed as i_2 and taken from i_2.K, and the scope is built through com.bumptech.glide.d_2.b, which looks like an image library helper. A reader cannot tell that these are the Airship clock and a coroutine scope factory. The code should use the real, readable Airship clock and kotlinx coroutine APIs, so the cache setup and cleanup are easy to follow, with behaviour unchanged.

Right now the constructor takes `i_2.K` as its clock and stores it in `logger`. It then builds `scope` by passing the background dispatcher plus a new job to `com.bumptech.glide.d_2.b`. In `runCleanupTransaction` the code casts `manager.logger` to `i_2` and calls `getClass()`, but then reads `System.currentTimeMillis()` directly. The names hide what these pieces are. The import comes from a sentry hints package, yet the object is used as a clock. The scope builder sits under a glide package, yet it takes a coroutine context. Other call sites across the project have the same pattern, and there `i_2.a` is used as a context key where `Job.Key` belongs. So I read `i_2` as standing for the Airship `Clock` (`K` being `DEFAULT_CLOCK`) and `d_2.b` as `CoroutineScopeKt.CoroutineScope`.

I switch the import to `com.urbanairship.util.Clock` and the local to `Clock.DEFAULT_CLOCK`. The cast in cleanup becomes `Clock`, and the scope creation calls `CoroutineScope` directly. I keep the `getClass()` null check and the direct `System.currentTimeMillis()` read as they are. Swapping in `clock.currentTimeMillis()` would be a behaviour change beyond renaming. The field names `logger` and `database` are also misleading, but renaming them touches more code than this change needs.

The other files that use the same helpers need the same substitution. That includes `TaggedHolder`'s constructor signature, which takes the clock as a parameter. A test should check that cleanup still deletes expired items computed from the current time. It should also check that the scope runs on the default background dispatcher with its own job.